The notification screen's observers, like others across the app, leave the observed type to inference. The lists they watch can be null, and the lambdas already check for that. The code should build cleanly and keep handling null, and the notification screen needs test coverage.

In NotificationFragment, the tier1Notifications and tier2Notifications observers are passed to observeFinalNew as bare Observer lambdas. Each only resets followListHandler or generalListHandler when `it != null`, then stops the swipe refresh. The element type is inferred. It is probably being inferred as non-null now, which makes the null checks clash with the declared type. So I am spelling out Observer<MutableList<CapshotNotification>?> so the null path stays honest. I am not dropping the checks, because null is a real value in these LiveData streams elsewhere; the base observers reset values to null, for example.

The same pattern appears in other fragments, and observeBaseUi spells out non-null types such as Observer<Boolean>, so they get matching nullable type arguments. A test should open the Notification tab and pin down two things. Paging must reach all 23 follow notifications in tier2. Accepting a private account's follow request must empty tier1, set requestAccepted, and bring the follower count to 1.